The Robolectric job tests carry job numbers in their names and class comments. Examples are method names like j63_feedbackWithTextContactAndPhotoLoggedOut and comments like "J63, J65–J71: …". Those numbers point to some outside numbering scheme. They add nothing a reader can use, they drift whenever jobs are regrouped or renumbered, and they make the test names and reports noisier than they need to be. The test names and class descriptions should say only what behaviour is covered, in plain words, with no job codes. That should hold the same way across the settings, start, post, people and detail job tests.

Every test method in SettingsJobsTest has a prefix: j63_, j65_ through j71_. The class Javadoc opens with "J63, J65–J71:" and then lists the areas covered: feedback, the settings screen, update check, about, bindings, password, privacy and server switch. The rest of each name already describes the behaviour on its own, for example settingsScreenHelpCacheNewVersionAndLogout or debugServerSwitchSavesAndLogsOut. So the prefix carries only the job number. There is already a gap, with no j64 here, because that one sits in DetailJobsTest. That gap shows how these codes scatter across classes and mean little to someone reading one file.

The fix is to drop the prefix from every method name and drop the code range from the Javadoc. I keep the descriptive part exactly as it is. I considered keeping the ordering that the j-numbers seem to give. With JUnit 4 and the default method ordering, though, names do not reliably set run order. The tests also each set up their own state through helpers like settings() and startHome(...). So I don't expect any dependence on order to break, though I should confirm that no class uses a name-based sorter. I could also move the numbers into a comment above each test, but that keeps the same stale information alive. Removing them outright is cleaner.

The same change has to go into the sibling classes: StartJobsTest (J01–J06), PostJobsTest (J35–J38, including the combined j35_j37_ name), PeopleJobsTest (J53–J62) and DetailJobsTest (J23–J34, J64). That keeps the suites consistent. In DetailJobsTest, collectPlace_andTogglingTwiceUncollects keeps its inner underscore, because only the job prefix goes.

Some things could refer to the old names: a test-filter configuration in the build, CI includes, documentation or a list that maps jobs to tests. I need to search the project for patterns like "j6" and "J0" to find any string references. A rename inside the class compiles fine, but a string reference would quietly stop matching. I also have to check that no two methods in a class end up with the same name once the prefix is gone. The remainders all look distinct, so this should be fine.

No new test is needed. The checks to run are that each renamed class still compiles and that the same number of tests run and pass under the new names. That confirms no test was lost or shadowed in the rename and that test behaviour is unchanged.